When a user opens the web view's file chooser but picks an existing file, or cancels, the empty camera placeholder prepared for a possible photo is left behind in the device's media store. These stray blank entries pile up in the gallery. Only an actually taken picture should remain.

Before the chooser opens, a content URI, takePicturePathUri, is inserted so the camera has somewhere to write. In the result handling, if data is null, or if data.data is null, we return that URI to the web page, which is correct because the camera wrote to it. When data.data is non-null, the user picked some other file. When the pick is cancelled, we answer the callback with null. In both of those cases the inserted entry is never used and never cleaned up, so an empty image record stays in the media store.

The fix is to delete takePicturePathUri through requireActivity().contentResolver in exactly those two branches, and leave the camera paths alone. I want it in the branches rather than in a shared cleanup, because in the other two branches the URI is the result we hand back.

A test should check three things. Picking a gallery file removes the placeholder and returns data.data. Cancelling removes it and still answers with null. Taking a photo keeps the entry.